FunctionPredicate depends on a desugaring helper class for its and, negate and or methods, and it imports Function1 from a package with an unclear name. The class should rely on the standard Java Predicate defaults and Kotlin's own Function1, so it builds and reads like ordinary code.

FunctionPredicate wraps a Kotlin Function1 as a java.util.function.Predicate. Right now its and, negate and or methods delegate to static helpers in j$.util.function.Predicate$_CC, and Function1 comes from a package named yy. Both tie the class to unclear support types rather than the real APIs. Since the class implements java.util.function.Predicate directly, the interface's own default methods are already available. Predicate.super.and, Predicate.super.negate and Predicate.super.or do exactly what the helpers did, and the j$ import can go. Function1 should come from kotlin.jvm.functions. Other files, such as LazyIntervalList, LazyItemsBase and the elastic search predicate adapter, are moving off yy.Function1 in the same way.

I am keeping the overrides instead of deleting them. The comment above them says subclasses may supply their own logic, so the public methods stay in place.

A test should check three things. First, that and and or combine results correctly. Second, that negate inverts the result. Third, that the class compiles against the real Kotlin Function1 with no desugaring runtime present.